Event-bus messages across the app are sent and checked with bare numbers such as 18, 69 or 4387. Nothing at the call site says what a number means, and a typo fails without any warning. Login and logout in UserManager send 18 this way. Every sender and receiver should name the event it means, so the wiring can be read and is harder to break.

UserManager sends an event with the literal code 18 from three places: after logout clears the stored user, after logoutExpired starts LoginActivity, and after a login saves the user and token. Its comment already explains that 18 means "login status changed, re-read the current user", but the literal only ties to that meaning through the comment. The same magic-number style shows up in other screens: 69 for order timeout, 70 for user data, 72 and 73 for the message and cart dots, and 4387 and 4402 for Alipay results. I will use named constants on EventMsg, so the meaning sits next to the message class rather than in a separate enum. That keeps the int-based getCode() and the switch statements in receivers working unchanged. In this file the three sends become EventMsg.CODE_REFRESH_LOGIN_STATUS.

The constant's value has to stay 18, or any receiver I miss will silently stop reacting. The switch cases in receivers need the constants to be compile-time finals. Senders and receivers in other files switch over too, such as AboutMeActivity, the home fragments, the payment handlers and the tests like MineRulesTest that post 18 directly. A test should confirm that a login refresh posted through the constant still updates the mine screen, so the numeric contract holds.